The yes/no picker setup in the collect activities uses the local lists `mlistValues` and `mlistIds`. These names don't say which list holds the shown labels and which holds the submitted codes. That matters because the two must stay index-aligned. The names should state their roles clearly, with no change in behaviour.

Right now this activity builds two temporary lists. `mlistValues` holds "是" and "否", and `mlistIds` holds "1" and "0". A loop then copies them pairwise into `isYesOrNoIds` and `isYesOrNoValues`, which the chooser reads by the tapped index. The comment above the block already stresses that label and id must share an index. Even so, "Values" and "Ids" don't make clear which list is displayed and which is posted. I'll rename them to `yesNoLabels` and `yesNoCodes`. I'm keeping the structure as it is, with no inlining or shared helper, so this stays a pure rename and the order and contents of the copied fields stay the same.

The same block repeats across the other collect activities, so they should get the same names for consistency. One of them also has a status pair ("可用"/"不可用" → "1"/"2") that gets matching names. A test only needs to confirm that `isYesOrNoIds` still equals ["1","0"] and `isYesOrNoValues` still equals ["是","否"] in that order.